The store list adapter has a misspelled view-holder field, store_localtion, and makes redundant (View) casts on findViewById results. Related screens carry similar sloppy names such as jsonObject3, arg0 and ServiceData. I want these cleaned up so the code reads clearly, without changing any behaviour.

In StoreListAdapter, the holder keeps the location button in a field named store_localtion and the call button in phoneCall. Both are filled by casting findViewById's result to View. That cast adds nothing, since findViewById already returns a View. I'm renaming the field to store_location and dropping both casts. The click listener that sends the store id to the map screen keeps its logic and only uses the new name. The layout resource id R.id.store_localtion keeps its spelling. Renaming it would mean editing the layout XML too and risks breaking other places that use it, so the Java lookup still points at the old id on purpose.

This belongs to a wider naming pass. StoreMapActivity passes TO_LEFT and TO_RIGHT instead of 2 and 1, and I need to confirm those constants really map to those values. jsonObject3 and arg0 get descriptive names in the other activities. The holder field has no private modifier in the adapter's inner class, so code in the same package could reference it. There is no behaviour to test beyond a compile and tapping a store row's location and phone buttons.